The payment-method row holders, and several other UI classes, do null checks and string equality through an opaque helper called `f_2`, using methods named `f`, `g` and `c`. A reader cannot tell what `f_2.f` or `f_2.c` means without opening the helper. That makes the Metropol row's visibility rule for the code field hard to review. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent of each null check and each equality test is plain. Behaviour must not change.

In MetropolPaymentViewHolder, `f_2.f` guards the binding root in the constructor. It also guards the separator view and the large logo before they are returned. `f_2.c` compares `payModeUi.getCode()` with "Metropol" to decide whether the EditText is VISIBLE or GONE. From the messages passed in ("getRoot(...)", "viewSeperator", "ivLogoLarge") and from how the result is used, `f` is probably the non-null expression check. `c` is a null-tolerant equals. In other classes `g` is used for parameter checks ("productCode", "items"). The names carry no meaning, and that is the whole problem.

I'll swap the `ro.f_2` import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. In the other classes, `g` becomes `checkNotNullParameter`. I considered a project-local wrapper with readable names, but the Kotlin intrinsics are already the standard idiom and are on the classpath, since `kotlin.collections.CollectionsKt` is imported elsewhere. They also keep the messages identical. The key edge case is null: `areEqual(null, "Metropol")` must return false, not throw. A Metropol row with a null code should still hide the field. Before committing to the swap, I need to confirm that `f_2.c` really is null-safe equality and that `f`/`g` throw on null the same way.

The same swap is needed in SimplePaymentViewHolder, EftPaymentViewHolder, PaymentModeAdapter, LastVisitedAdapter and DeleteFavoriteHandler. That includes the comment in LastVisitedAdapter that names `f_2.c`. The remaining `f_2` users still need a search. Tests should check three things. PaymentModeAdapter.getItemViewType maps "Metropol", "EFT", another code and null to the right types. The Metropol code field shows only for the exact "Metropol" code. A null binding view still fails fast with the same message.